The FCM listener service still relies on two homegrown collection classes, one for the per-account latest-version map used to drop stale notifications and one for the lazily built message data map. Both should use the standard AndroidX collection instead, so the service stops depending on bespoke utilities and behaves the same as before.

Right now FcmFiberListenerService keeps accountVersions, which maps AccountVersionKeys to the newest version seen from notifications, in an LruMemoryCache. When remoteMessage.data is null, it fills a StringArrayMap from the bundle's String extras and skips the reserved keys. Both are custom types that probably add little beyond a small map. I want to replace both with androidx.collection.ArrayMap. It is compact, built for small maps, and already fits how these are used. I am not moving to HashMap, to keep memory low for what are likely tiny maps.

One behavior needs checking. If LruMemoryCache evicts entries, accountVersions will now grow without limit, since ArrayMap never evicts. The number of accounts is probably small, but I should confirm that. I also need to look at how RemoteMessage.data is declared, because assigning an ArrayMap to it may need the field's type to change. Any other users of these two utilities need updating too. A test should check that stale notifications are still filtered and that the data map still leaves out the reserved keys and any non-String extras.